On the calculator, typing a plain amount such as 600 and tapping the Huabei instalment button can show "请输入收款金额" as if nothing were entered. A typed amount should open the instalment period picker; only a truly empty entry should show the prompt.

When the instalment button is tapped, CalculatorActivity reads money from mResultEditText and note from mFormulaEditText. If money is empty, it shows the "请输入收款金额" toast. Otherwise it opens FlowersPopu. The result field is probably filled only once an expression is computed, so a bare number stays only in the formula field and gets rejected. The existing test hides this because it keys in "550+50", which produces a result. Evaluating the formula fully would be heavier than needed. I only fall back when the result is empty, and in that case I use the formula text with "+" stripped. That covers a single typed number. A completely empty formula still leaves money empty, so the toast still fires.

In huabeiInstalmentsPayWithAnAlipayCodeOnly, the test should first tap iv_flowers with nothing keyed and assert the toast text. It should then key in "600", tap again, and assert that the latest popup window is showing.